When a market has no maximum configured for "my cards", the saved cards screen shows no cards at all, even though the customer has some saved. Without a configured maximum, every saved card should be listed, each with its last digits, including 15-digit AMEX cards.

In SavedCardsActivity, getMaxCardCount reads cashless_max_quantity_my_cards and turns a missing value into 0. showCards then finds 0 smaller than the card count and shows cards.subList(0, 0), an empty list. So a missing setting acts as "allow zero cards" when it should mean "no limit". I'll stop defaulting to 0 and let getMaxCardCount return the nullable Integer. showCards will cut the list only when a maximum is present and smaller than the number of cards. Any other caller of getMaxCardCount probably needs a look now that it can return null. I considered defaulting to a large number instead, but that hides the "not configured" case inside a made-up value.

The test should set the setting to null and give the second card a 15-digit AMEX masked PAN. It should check that both rows appear: the default VISA card, and the AMEX card rendered as "**** **** ***0 005".